The model classes, SiswaRiasec included, tag their fields with a project-local name-alias annotation rather than one the JSON library understands. Field-to-key mapping therefore holds only while each Java field name matches its JSON key, and that can break once field names are shrunk or renamed in a minified build. I want every model field's wire name declared in a form the JSON converter honours, with the same key strings as today, so parsing of server responses keeps working no matter how field names are treated at build time.

Today SiswaRiasec marks each private field with NameAlias, using a key identical to the field name: catatan, companyId, createDate, skor, skor2, statusDate, uuid and so on. As far as I can tell nothing in the JSON layer reads that annotation, so the mapping works only because field names and keys line up. Another model uses an annotation called b_2 for the same purpose; what that name is meant to convey is unclear. If the build renames fields, Gson probably falls back to the changed names and leaves every field null, with no error. Other classes in the set, such as GardeVanPreview, carry Keep, but SiswaRiasec carries nothing of the kind.

The code already suggests two other routes. I could keep NameAlias and add a custom naming strategy or type adapter that reads it, or I could add keep rules covering these packages. Both leave a private annotation that every new model has to remember, plus extra wiring to maintain. Swapping in Gson's SerializedName with the same strings is a direct, per-field declaration that the library handles itself. It also keeps the wire format exactly as it is, since none of the key strings change.

Field types stay as they are, so the edge cases flagged in the class comments still apply. statusDate is still typed Object, so Gson hands back whatever it parsed, likely a Double for a number or a String, and callers must still check the type before casting. The boxed Integers skor, skor2, rank and status stay null when absent. In AlasanMemilihJurusan the primitive long and int fields still read as 0. The same swap has to go through every model that uses NameAlias or b_2, Java and Kotlin alike. After that I need to check whether the old annotation module is still referenced anywhere and can be dropped, that Gson is a direct dependency of this module, and whether the shrinker config keeps fields annotated with SerializedName.

A test should parse a representative JSON payload into SiswaRiasec and assert that every getter returns the expected value, ideally against a minified build. It should also cover a payload missing skor to confirm it stays null, and a numeric statusDate to pin down the runtime type that callers receive.